The account area cannot get passcode settings from dependency injection: its module provides region settings but not passcode settings, so account screens or flows that read them fail to resolve when only the account wiring is loaded. Account code should find passcode settings through its own module.

Today accountModule binds AccountOperations, ProfileRemoteDataSource, RegionSettings as a single, and the account activity contract, but nothing for PasscodeSettings. Any account-side consumer of that type probably fails to resolve unless another module happens to supply it. I'll register PasscodeSettings built from androidContext(). I'm making it a factory rather than a single like RegionSettings because it is probably a thin wrapper over stored preferences. A fresh instance per lookup is cheap and avoids holding one object for the whole process. If settingsModule also defines this type, I need to check how Koin handles the duplicate definition.

The account test host changes with this. startApp will load settingsModule alongside the others and drop its hand-made stub of the "passcodeActivity" contract. It will start the backend on a free port and swap in a ToolbarSettings that points baseUrl at that server. A test should start Koin with that module list and confirm PasscodeSettings resolves and the sign-in flow runs without the stub.